The downloads-tab tests press a row's download button by calling its click handler directly on a freshly built row. A real finger lands wherever the screen puts it, and on a locked track a lock sits over that button. So today's tests never show what a user actually gets from a tap. I want the free-track download, pause, resume and play test driven by taps on the visible rows. I also want a test for the locked row: tapping it must open that track's purchase screen and must not start any download.

The private `tap` helper walks the fragments, finds `MyLibDownloadingFragment`, and asks the adapter for a new view of the matching row with `getView(i, null, list)`. It then calls `performClick` on `download_start_btn`. That row is detached from the screen, and the click goes straight to the button's listener. Anything laid over the button in the real layout is skipped, including the lock on a locked track. A test built on `tap` can therefore pass while the thing a user touches does something else.

To test what a finger does, I dispatch touches to the `ListView` itself, aimed at the button's spot in the row that is really laid out. I go through the list's visible children and map each child index to its adapter item with `getFirstVisiblePosition() + i`. I take the button's drawing rect and move it into the list's coordinates with `offsetDescendantRectToMyCoords`. Then I send an `ACTION_DOWN` and an `ACTION_UP` at the rect's centre through `dispatchTouchEvent`. The touch then goes through normal hit-testing, so whatever covers the button gets it first. I call `Host.settle()` afterwards so that posted work runs before the test asserts anything.

I could make `tap` look up the lock view and click that instead. That would just hard-code which view I expect to be on top, which is the very assumption under test. Real touch dispatch answers that question from the layout. I keep `tap` as it is, apart from calling it a click in its comment, because other tests probably still rely on it. The fragment lookup moves into a small `downloads()` helper that both `tap` and the new helper use, and it throws if the tab is missing.

The new helper only finds rows that are on screen, so it fails with "no row on the screen for" the id rather than quietly falling back to an off-screen row. A track far down the list would need scrolling first. The free track and `INIT_TRACK_ID[3]` should be near the top, but that is worth checking if the list ever gets longer. The rect is built in the list's own coordinates, so each row's offset is already counted in it.

In the free-track test, `start` and every `tap` become touches: the start, the pause, the resume and the final play. Starting takes two touches before the file grows and the state reaches 2. That is probably how the row behaves under a real finger, and the test should state it openly rather than hide it behind a direct click. I need to confirm why the first touch does not start the download already. The rest of that test stays the same: the `Range` header on resume, the bytes and md5 at the end, and `TusPlayer` playing `FREE`.

The new test touches the row of `INIT_TRACK_ID[3]`, which should be locked. It pins down that the next started activity is `TrackPurchaseActivity` and that the intent carries the same id as the `track_id` extra. It also checks that the row's state is still 0 and that no request for `GET /music/` went out. Those last two guard against a touch that both opens the purchase screen and starts a download behind it.